Storing a test result fails whenever its error is a FarshotError subclass that overrides code, httpErrorCode or upload. Gson rejects the class because the same field name is declared in both the subclass and its superclass. These results should serialize normally, with the subclass's values, so every test's outcome can be stored and uploaded.

Today FarshotError declares code and httpErrorCode as open vals with initializers, and upload as an open constructor property defaulting to false. Each of these gets a backing field in the base class. Subclasses override them with their own stored values, so the subclass gets a field of the same name too. Gson walks the class hierarchy, finds two fields with one name, and refuses the type, so the result holding the error cannot be serialized.

Marking the base fields @Transient or adding a Gson exclusion strategy would work around it, but only in one serializer. Renaming would break callers. The cleaner fix is to make the base members getters with no backing field, returning 0, 0 and false. Overrides keep their fields, Gson sees one field per name, and @get:JsonProperty on code stays on the getter. Construction-time reads still see default values, as the existing comment warns.

Moving upload out of the constructor means any caller passing upload= has to change, so the secondary constructors and subclasses need a look. message still has a base field, so subclasses that override it may hit the same clash; that needs checking. A test should serialize a subclass that overrides code and upload with Gson without error and confirm the JSON carries the subclass's values. A full cycle that uploads results for every test would also cover this.